When a report data source is configured by JNDI name, the name goes straight to the naming context's lookup. A name written as a URL with a scheme such as ldap: or rmi: makes the server contact some remote host just to resolve a data source. Data source lookups should resolve only names in the local naming context, with java: names and plain names like jdbc/… still working.

In both places in ReportUpdationService where a connection is built from a JNDI data source, the code creates an InitialContext and calls context.lookup(dataSource.getJndi()) with whatever string was configured. InitialContext hands URL-form names to the context factory for their scheme, so a stored value like ldap:… or rmi:… is resolved against a remote server instead of the container's own naming context. I could accept only names under java:comp/env, but that would break plain names like jdbc/myDS that some containers expose. I'd rather refuse only what looks like a URL scheme. The rule is that a colon appearing after position 0, before any slash or with no slash at all, marks a scheme. Such names are refused unless they start with "java:". A colon after the first slash, or one at position 0, stays allowed.

I throw a NamingException inside the existing try, so the current catch (Exception e) handles it like any failed lookup and no new error path is needed. The check has to go into both methods. The prefix match is case-sensitive, so "JAVA:" would be refused, which seems acceptable. Tests should pin down that ldap: and rmi: names are refused before any lookup, while java:comp/env/…, jdbc/…, and a name with a colon after a slash are still looked up.